Code across the project reads the current time through the com.eldevex.common.utils helper `DateUtils`, which now goes by a different name. Every caller, including `TerminalMapper.toDto`, needs to use the renamed class so the project compiles and all timestamps keep coming from one place.

`TerminalMapper.toDto` builds a `TerminalDto` from a `TerminalInfo`. It copies uid, terminalId, name, customName, ipAddress and appVersion, and stamps the record with `DateUtils.now()` at conversion time. The Javadoc on it names `DateUtils.now()` as well. The time helper in com.eldevex.common.utils is being renamed to `TimeService`. So the import, the call and the comment all need to follow. Otherwise this file stops compiling, and the doc would point at a name that no longer exists.

I keep the call the same, only swapping the class it goes through. Changing to another clock source or injecting one would be a separate decision, and it would change behaviour. The same edit is probably needed everywhere the helper is used: `now`, `nowMinusMinutes`, `nowMinusHours`, `nowMinusDays`, `localize` and `getTimeDifference`. I still need to look for any remaining references to the old name. A test only has to pin down that `toDto` still stamps the current time and leaves the other fields unchanged.